SingletonCache presents itself as Dagger's DoubleCheck under AppComponent's name, yet it hand-rolls its own double-checked locking. Its memoizing behaviour should come from Dagger's real runtime, so it cannot quietly drift from what Dagger guarantees. The same applies to its sibling holder classes.

Right now SingletonCache keeps a mutable ValueProvider and a volatile value that starts at a private UNSET sentinel. get() reads the value, locks on this, checks again, calls the provider once, stores the result and nulls the provider. That copies DoubleCheck's algorithm without its extra checks. Dagger's version probably also detects a provider that reenters itself, and this copy does not. Fixing the copy by hand would keep the duplication. Instead I hold a final dagger.internal.Provider built by DoubleCheck.provider from an adapter, provider::get. get() then just forwards to it. The public wrap factory and the LazySource contract stay as they are. EventBusHolder, ProviderSet and InstanceHolder get the same treatment so they all behave the same way.

Edge cases: a provider that returns null should still be memoized rather than called again. The old sentinel did this, and I expect DoubleCheck does too, but that needs a check. A test should pin down a few things. The wrapped provider runs exactly once across repeated and concurrent get() calls. Every call returns the same instance, including a null result.